The car-filtering test class ConditionTest runs under Robolectric's default legacy graphics, so views are never really drawn and measured the way they are on a phone. Drawing and layout problems in the condition-filtering screens can therefore slip through. The tests should render with real, phone-like graphics.

ConditionTest runs with RobolectricTestRunner and extends CarTest. It carries no graphics annotation, so Robolectric probably falls back to its legacy graphics shadows. Under those, canvas drawing, text measurement and bitmap work are mostly stubbed. A check on the filtering flow, such as a price narrowing the series so their models open, can pass even when the real drawing would behave differently. The fix is to opt the class into Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and to update the class comment to say the tests are drawn as on a phone.

I am annotating this one class rather than setting the mode project-wide in a robolectric.properties file or on CarTest. That keeps the change narrow and leaves other tests untouched. Native mode needs a Robolectric version and host platform that support it, which I still need to confirm. The existing assertions, assertEquals and assertFalse on the filter results, should still pass, now against really rendered views.